The multi-card view holder binding no longer builds, because the left and right items' `getSrc()` no longer hands back a plain `String`. The card images should bind from `src` exactly as before, with the view holder compiling again and nothing changing on screen.

In `ViewHolderMulCardViewBindingImpl`, the dirty-flag block reads `item.left.src` and `item.right.src` straight into `viewHolderItemLeftSrc` and `viewHolderItemRightSrc`. Those locals appear to be typed `String`, since the fix is a `String` cast. Probably the model's `getSrc()` now returns a wider type, which makes those assignments fail. I could widen the two locals instead. But they most likely feed a binding call further down in `executeBindings` that still expects a `String`, so widening would only move the failure there. An explicit `(java.lang.String)` cast on both reads fixes it and leaves the rest of the method alone. The neighbouring reads (`isShow()`, `getContent()`) stay as they are.

Edge cases: a null `src` still casts to null without trouble, so an empty card keeps its current path. If `src` ever holds something other than a `String`, the cast throws `ClassCastException` at bind time, so I still need to check what the model actually stores there. Other readers of `getSrc()` across the project still need a look for the same mismatch. A test should bind an item with a string `src` on both sides and one with a null `src`, and check that neither crashes and the images load as before.